A short tap of an item key spends more than one item. While the key is held, every frame counts as a fresh press, so a tap lasting a few frames uses up several held items. One short press should spend exactly one item.

Today clock.Timer.isPressed simply returns isDone(). As the class comment puts it, that becomes true once the constructor's ms have passed since start() and then stays true, because nothing restarts it. The item keys' timer (300 ms, going by the test comment) runs out soon after the car is built. From then on, every process() call that sees the key down gets a yes, so one tap fires once per frame. The fix belongs in the timer rather than in edge detection in the game: the timer is already meant to space out key reports. I'll switch it to isReady(), which I expect reports once and then restarts the period. I still need to check in timing.TimeDelay that it really does restart. Holding a key past a full period will then repeat, which is the intended limit. The class comment needs rewording to match.

The test starts a race and picks up the first two drops. It waits 300 ms so the timer has run out, holds GAME_A across eight frames 20 ms apart (160 ms, less than one period), releases it, and processes once more. It then asserts that the two ItemCounters on racers[0] together hold exactly 1, meaning one of the two items was spent.